ImageTextView reads its text color, text size and line spacing from the ImageTextView styleable using hard-coded numeric indices. If the attribute declaration is ever reordered or extended, these reads quietly pick up the wrong attribute. Each lookup should be tied to its named attribute so the defaults and XML values stay correct.

In the ImageTextView constructor, the code reads the TypedArray with literal indices. Index 1 is the text color, defaulting to text_content. Index 2 is the text size, defaulting to 13dp. Index 0 is the line spacing, defaulting to 6. These only work as long as the styleable declares its attributes in exactly that order. The generated R.styleable constants encode that order already: ImageTextView_itv_0_line_spacing, ImageTextView_itv_1_text_color and ImageTextView_itv_2_text_size. So I switch each read to the matching constant and keep the default values. When the indices match, behaviour does not change. If someone later adds an attribute, the reads still follow it.

The same pattern of raw indices shows up in TitleBar, BaseFlowLayout (and its LayoutParams), FloatingActionLayout and ReportArcProgress. I convert those in the same pass using their own styleable constants. I won't remove the architect-package qualification, because this view pulls its colors from a different R. I could test by inflating the view with each attribute set and checking that color, size and line spacing come through. I'd also assert that the defaults apply when nothing is set.